BusinessHoursFetcher still calls the old names for the stored daily schedule string getter and for the debug data writer on SdkManager. Other parts of the SDK have moved to new names for these. The fetcher has to use the current names so the project builds and the schedule-change check and debug logging keep working.

The fetcher compares the stored raw JSON schedule with the freshly fetched JSON. It only sets hasBusinessHoursScheduleChanged to false when a schedule already exists and the two strings match exactly. When the schedule has changed, it writes the parsed response as "BusinessHoursData" debug data through SdkManager. The preferences accessor is now getDailyBusinessHoursScheduleJson, and the debug writer is reached through getPeriodRecorder rather than getDebugDataManager. The fetcher still calls the old names, so it no longer matches the rest of the codebase.

I am only renaming the calls. The comparison stays a raw string comparison with Intrinsics.areEqual, and the arguments to writeDebugData stay the same. I still need to confirm that the period recorder's writeDebugData accepts the same signature, and check whether other callers use the old names. A test should check two things. Identical JSON should leave hasBusinessHoursScheduleChanged false. Different JSON should trigger the debug write and the pause reset.